Several fragment-navigation spots give local variables names that don't match what they hold. In the decode result handler, the parsed result is called a handler and the result fragment is called an activity. Readers get misled. The names should say what each value is, and behaviour should not change.

In the decoded-result path, ResultParser.parseResult returns a ResultDisplay. The code stores it in a variable called resultHandler. If that value is null it posts restart_preview and returns. Otherwise it builds a ResultFragment named decoderResultActivity, calls setResultData with the result, the parsed value, true and the barcode, and then replaces fragment_container with the "TAG_FRAGMENT" tag via commitAllowingStateLoss. Neither name is right: the object is not a handler, and it is not an activity. I'll rename them to parsedResult and resultFragment.

This is a pure local rename, so the null check, the message, the arguments and the transaction stay exactly as they are. The same cleanup fits the sibling fragments, which use names like testFragment, menuFragment and adf. There the listener also becomes wifiClick, because it opens WifiQrFragment. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that scanning still reaches the result screen.